Many classes declare extra static Logger fields that are merely aliases of the class's own logger, with names like logCopy1, logCopy2, logger, logAlias, debugLog, logRef and logCopy. Call sites use these aliases at random, so a reader has to check each name to confirm it is the same logger, and some aliases are never used at all. I want each class to keep its one `log` field and log through it everywhere. Output, levels and categories should stay exactly as they are. The point is less noise and no suspicion that messages go to a different logger.

In OldConfigRule the class declares `log` from LogManager.getLogger(OldConfigRule.class). It then declares `logCopy1` and `logCopy2`, and both are simply assigned `log`. Every debug statement in the rule-testing method goes through `logCopy2`. That covers the "RULE … TESTING" line, the "MATCHING PROPERTIES" line, the "literal '…' is not an integer/double/date" messages on the right literal path and in the lhs/rhs block, and the integer/double ones on the left literal path. `logCopy1` appears to be unused here. Since all three fields refer to the same Logger instance, nothing is wrong at runtime. The trouble is for readers, who see a differently named logger and reasonably wonder whether it has its own category or configuration.

The cause is plain duplication. Aliases were probably introduced at some point and copied around. The same pattern turns up across many classes: PSBody, PSLoader, PricingData, ModelRule, OfflineSavedConfigurations, ConstraintTable, Attribute, BizItemRule and others. It uses a mix of names, including `logger`, `logAlias`, `debugLog`, `logRef` and `logCopy`. In several of those classes the alias is never referenced, and the declaration is just dead weight.

I could keep a single alias and remove the rest, or rename `log` to one of the alias names. Neither makes sense. `log` is the field built directly from LogManager, and it is the name that appears in every class. Folding everything onto it means deleting the alias declarations and pointing each call at `log`. It is the smallest edit and gives a consistent convention. Because each alias is static final and set to `log`, the replacement is exactly equivalent. The logger name, the levels (debug stays debug, error stays error) and the message strings all stay the same.

There are a few edge cases to check. An alias could be referenced from outside its class, but they are all private, so any references must be in the same file, and the compiler will flag any I miss. The `if (m_state.getLog() != null)` branch in OldConfigRule uses the rule state's own log and is not one of these aliases, so I leave it alone. Some classes, such as WSDLDateFormatter, BizCmgtElement, AttributesImportHandler and SelnoliaEntityResolver, only lose an unused declaration and need no call-site edits. PartnerMgrInitHelper uses fully qualified Logger types, and that form stays as it is. I also need to watch for code that looks questionable but that this task does not cover. PSLoader checks `modelSource == null` after already calling a method on it. OldConfigRule uses deprecated boxing constructors. I will not change either, because this cleanup is purely about the logger fields.

Other files beyond OldConfigRule need the same treatment, and I should search the whole project for each alias name to catch every use. It is worth doing a final grep for `logCopy`, `logAlias`, `debugLog`, `logRef` and `= log;` so nothing is left half converted. A dangling reference would fail compilation, and that is a useful safety net.

As for tests, the behaviour should not change, so a test should confirm that the messages come out under the same logger name. For example, a test can attach a capturing appender to the OldConfigRule logger category. It then evaluates a rule whose right-hand literal is a non-numeric string against an integer-typed property, and asserts that a debug event "RULE <name> literal '<value>' is not an integer" is recorded under that category. A similar check on the PSBody error for a missing pricing line item would confirm that error-level output still arrives unchanged. A successful build of all the touched classes is the main guard against missed references.